The parameter names in the AdAssetsTemplateService interface and its javadoc do not match what the values are. Most visibly, updateStatus says its third argument is a remark when callers pass a username. Names and @param tags should describe the real arguments, so implementers and callers stop being misled. Behaviour must not change.

Right now AdAssetsTemplateService declares updateStatus(Long id, Short status, String remark). The third value is probably the acting user's name, and that fits the sibling service interfaces, which use username/userName for the operator argument. findAllByTicketPositionAssociations takes a bare Long id, but its Chinese javadoc talks about the ticket, so ticketId says more. findPage and add use long type-echo names, and the related interfaces are moving to the shorter dto for add. The other service interfaces in this area are getting the same kind of rename, so this file should follow.

Since Java parameter names are not part of the method signature, renaming them on the interface changes no behaviour. Implementations keep compiling even if their parameter names differ, though it is worth a look to align them. The @param tags must change together with the names so the javadoc stays consistent. For updateStatus I should check that callers really pass a username and not a remark, because only that makes the new name true. There is no runtime behaviour to test. A compile of the modules that implement or call this interface is enough.